The template selection callbacks reach the fragment's own `activity` field to request storage permission before starting the video or poster-editing action. The callbacks should stop depending on that field and go through the activity the fragment is currently attached to, so the permission flow keeps working as the fragment is reworked.

Today TemplateSelectCallback reads `loadCallback.fragment.activity` and calls `requestStoragePermissionDo` on it. Option 0 passes a StoryVideoAction and option 1 passes a HaiBaoEditAction. The -1 branch already uses `fragment.getActivity()` for its Toast. The sibling StoryTemplateSelectCallback follows the same pattern with MakeStoryVideoAction and EditInHaiBaoAction. Relying on a stored field couples these callbacks to a fragment detail, and that field is probably being removed or changed elsewhere.

My fix is to call `getActivity()` and cast the result to `com.dalmeren.common.BaseActivity`, which I assume declares `requestStoragePermissionDo`. I still need to confirm that. I would rather use the framework accessor than add a new getter on the fragment, and it matches the Toast branch. The cast fails if the host is not a BaseActivity, and `getActivity()` can be null if the fragment is detached, so both hosts still need a look. A test should check that selecting index 0 and index 1 triggers the permission request with the right action on the host activity.